The module_mine binding implementations, such as the fix-phone, my-ticket, member and franchise screens, look up variable and field ids through a class named com.solronix.module_mine.BindingVariables. Data binding's id class for the module is the standard BR. Each of these bindings should use BR for the viewModel and _all ids, so that the module compiles against the real id class and the ids match the rest of data binding.

Each binding implementation reads two ids from com.solronix.module_mine.BindingVariables. setVariable compares BindingVariables.viewModel against the incoming variableId before it casts and calls setViewModel. setViewModel calls notifyPropertyChanged(BindingVariables.viewModel) after setting the dirty bit. The field-change handlers act only when fieldId equals BindingVariables._all. In MineFragmentFixPhoneBindingImpl, that handler is the one whose comment says a phone change sets 0x1 outside the 0x6 mask. The ids that ViewDataBinding and the layout inflater pass in come from the module's BR class. If BindingVariables is not that class, or its values drift from it, setVariable returns false for viewModel and the _all checks never fire. The screens would then silently stop rebinding. Pointing every reference straight at BR removes that mismatch, which is better than keeping a second class in step by hand.

Only the import and the id references change. Dirty-flag values, masks, casts and the synchronized blocks stay exactly as they are. The same edit has to go into every binding implementation in the module, and a leftover import anywhere breaks the build. I still need to check whether anything else refers to BindingVariables before deciding whether it can go. A test should show that setVariable(BR.viewModel, model) returns true and that an _all change on an observed field schedules a rebind.